The helper holding the theme colour accessors is called ColorRoles. The name does not fit what it holds, because its members are single-letter functions such as a, p, q and s. Readers keep expecting it to model semantic colour roles. The holder should be renamed to something that matches this letter-keyed shape. Every call site that reads a colour from the consumed ColorScheme should move with the rename, across the chat tool call item, model picker, skill hub panel, learning graph and screen section UI. No colour a screen shows may change.

Today the link styles in ToolCallItem get their colour from ColorRoles.a applied to the ColorScheme taken from LocalColorScheme.local. These are the "show parsed" and "show raw" labels, both built through sn5.a with an underline decoration. Other screens use the same holder's a, p, q and s accessors: the model picker's empty text, the skill hub's default label, bar background and title, the learning graph descriptions, and the screen section's close and copy icon tints. The need is naming alone. Nothing is wrong at runtime. The holder's name suggests semantic roles, while its members are bare letters, so I am renaming it to ColorLetters.

I am keeping every accessor letter and argument as it is, so each call resolves to the same colour. Only the holder's name changes. I am not adding descriptive wrapper methods for each role, because that would mean auditing what every letter returns. That audit is a separate, riskier job. The rename has to be done in one step, covering the class itself and every reference in the project, including files I have not opened yet. Any missed ColorRoles reference breaks the build. I will search the project for leftover uses before I finish. A test does not add much here. Compiling cleanly plus one UI check that the show-parsed and show-raw links keep their colour and underline should be enough.